Several methods declare a local as null and assign it on the next line, or fetch the same SharedPreferences again when a handle is already in scope. This makes the database helper and activities noisier than needed. Tidy these spots without changing behaviour.

In the DB helper, addPrivateSite and the list-query method both declare `SQLiteDatabase db = null` and then assign getWritableDatabase or getReadableDatabase straight after. The null start serves no purpose because nothing reads db before the assignment. I'll collapse each into a single initialised declaration. Both methods still get the database the same way and do the same work after that. The comment that the caller owns the returned cursor and must close it stays, because who owns the cursor doesn't change.

The same pattern shows up in the activities. In the private-site and forgot-password screens, a second `preferences1` is fetched with PREFS_NAME just to call edit(). In settings, `settings` is fetched again before each edit. I need to check that the existing `preferences` and `settings` fields are already bound to the same file and mode. Reusing them only keeps behaviour the same if they are. A test should confirm that the isfirstTime and savepass values written there can still be read back under PREFS_NAME.